The wheel picker selection callbacks in the time dialogs call their second parameter `obj`. Elsewhere it is called `data`. The generic name hides that this is the selected item's data, and the naming is inconsistent. The callbacks should use the `data` name, with no change in behavior.

In TimeDialogV7 the right picker's item-selected listener is a lambda taking (wp, obj, pos). It forwards all three to onRightPicked, which has the same parameter names and only uses pos to call onUnitChanged. The second argument is the selected item's data from the WheelPicker, and `obj` says nothing about that. TimeDialogV6 has the same pattern on its left, center and right pickers, so I'll rename it there too to keep the dialogs consistent. Other picker users probably share the pattern and still need a look.

This is purely a rename of a lambda parameter and a private method parameter. I'm not introducing a typed item or a different listener signature, because onRightPicked ignores the value anyway. Nothing outside these private methods depends on the names, and behavior stays identical. No new test logic is needed. Compiling, plus checking that unit switching still fires on right-picker selection, covers it.